The adapter looks up the active network the same way in two places: once for the "networkName" value and once in hasNet(). Each place repeats the full ConnectivityManager cast and getActiveNetworkInfo() call. The lookup should live in one place so the two callers cannot drift apart. Behaviour should not change.

Right now the "networkName" branch and hasNet() each fetch the ConnectivityManager from context, cast it, and call getActiveNetworkInfo(). The code is identical in both. This is pure duplication, and any later change to how the active network is found, such as a different service lookup or a null guard on the manager, would need to be made twice. I'll move the lookup into a small private helper that returns the NetworkInfo and have both call sites use it.

Callers keep their own null handling. "networkName" still returns an empty string when the info is null, otherwise getTypeName(). hasNet() still requires non-null and isConnected(). The helper deliberately adds no null check on the system service and no caching. Caching would be wrong anyway, because network state changes between calls. Since behaviour is unchanged, existing tests should pass as they are. Worth confirming is that hasNet() is false with no active network and that "networkName" returns "" in that case.